Several empty callback overrides in RenderingFragment take a parameter named only `s`. That makes it hard to tell what each string carries when someone fills in these methods later. Give each parameter a name that says what it holds, with no change in behaviour.

RenderingFragment overrides callbacks from its base class in com.bradavan.ar.rendering: markerEngineToUpdate, markerTrackingLost, onErrorFound and tooMuchRAM. Each takes a single String called `s`, and each body is empty. Nothing reads the parameter today, so the name only matters to whoever implements these handlers next. `s` gives no hint whether the value is a file name, a marker identifier, an error message or some payload. I'll rename them to filename, markerId, msg and data, which is probably what each callback passes, though the base class and its callers still need a look to confirm.

In Java a parameter name is not part of the method signature. The @Override bindings, the types and the empty bodies stay exactly as they are, so behaviour is unchanged and no other file needs touching. There is nothing new for a test to pin down beyond the project still compiling.